When a person who does not work in a hospital registers, the specialty they pick is lost: their saved account has no division name or id. The workplace-type 2 branch should record the chosen major as it does elsewhere, so these users' profiles carry their specialty.

In the non-hospital branch, the entity gets workplace type "2" and the unit name, and nothing else from the major picker. So mChoiceMajorList is collected and then dropped for these users. The major should go where PersonalRegisterType2Activity puts it: setDepartmentName and setDivisionId. getMajorName already builds the display name from the chosen path. There is no matching id builder, so I add a small private helper that joins each chosen item's getId with '#', giving "" for an empty path. I build it with a loop rather than reuse anything else, since only the name helper exists here.

An empty list gives an empty id, which mirrors how the name helper handles no choice. The major field probably already passes an empty check before this point, but that is worth a look. The test should walk a non-hospital registration through to the server. It should pick the second major, then assert the stored divisionName "临床医学-内科学" and divisionId "1#11".